When the app finishes downloading an update, it is supposed to open the system installer for the APK. On Android 7.0 (API 24) and newer this step fails: the app crashes instead of showing the install screen. The update flow should work on both new and old devices.

Right now, when progressNum reaches 100, the handler in SetUpActivity builds the install intent from Uri.fromFile(FileUtil.updateFile). On API 24 and up, giving another app a file:// URI in an intent makes the framework throw, so the installer never starts. The fix is to pass a content URI from FileProvider with the "com.renvanix.plate.provider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile for devices below 24, since that path works there and FileProvider isn't needed. I add the grant flag after setFlags, because setFlags would otherwise overwrite it.

The provider still has to be registered in the manifest with that exact authority, along with a paths resource that covers the directory where FileUtil.updateFile lives. I need to check both. The existing test reads the file length from getData().getPath(), and that breaks for a content URI. So the test should check that the intent data equals the FileProvider URI, and it should read the length from FileUtil.updateFile directly.